Snowplow analytics events are sent to their own collector, but today there is no dedicated HTTP client for them. The only clients on offer carry Blaze-specific headers and error handling that have no place in collector requests. The trackers need a plain client with sane timeouts.

In HttpClientsModule, the existing client is built from a base builder. It adds Blaze header interceptors, an error interceptor and a Firebase header interceptor. Then it overwrites the timeouts with setTimeouts(builder, 30, 30, 30). That client suits Blaze API calls. If the Snowplow trackers reuse it, Blaze headers and the Blaze error handling would go out with collector requests. I want a separate @Singleton OkHttpClient, qualified with @ForSnowPlow so Dagger can tell it apart from the other OkHttpClient bindings.

I start from a fresh OkHttpClient.Builder rather than deriving from the base builder, so none of those interceptors carry over. I still call setTimeouts with 30, 30, 30 to match the other client. Whoever builds the Snowplow emitter has to inject the client with the @ForSnowPlow qualifier, and that wiring still needs a look. A test should check that this client has no interceptors and has the 30-unit timeouts.